The user-info name editor still depends on the in-house dialog and item widgets (DialogAction, EditDialog, ItemView). The user-info screen is moving to the QMUI library for its dialogs and list items. This confirm handler has to work with QMUI's edit dialog and list item views so the screen builds and names can still be edited.

Right now NameEditConfirmListener implements DialogAction.DialogClickListener. It holds an EditDialog.EditDialogBuilder and an ItemView, and its onClick receives an EditDialog. When the user confirms, it reads the typed text from the builder's EditText and updates the name item. UserInfoFragment is switching showNameEditor to build a QMUIDialog.EditTextDialogBuilder and to pass QMUICommonListItemView items. DismissClickListener is already becoming a QMUIDialogAction.ActionListener. So this listener has to match, or addAction won't accept it and the constructor call won't compile.

I'm changing only the types. It now implements QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int), and takes the QMUI builder and list item. I'm not writing an adapter around the old interfaces, because the fragment is dropping them entirely. The body should stay almost the same, since QMUI's builder also exposes getEditText(). The rest of the body, which handles empty input and sets the item's text, still needs a look to confirm it uses methods that QMUICommonListItemView actually has. A test should check three things: confirming with a non-empty name updates the item's displayed text, confirming with empty input does not update it, and cancel still dismisses the dialog.